The guide screen's pager is wired to an adapter that is referenced by a dollar-sign class name, as if it were an inner class, although it is not declared inside the activity. This is unclear to read and fragile to build: a name like that depends on a matching class existing somewhere else and does not show who owns it. The adapter should be a proper member of the guide screen. It should keep exactly the current paging behaviour: one page per prepared view, and no pages when the list is missing. The sibling guide screen has the same problem and needs the same fix.

Right now `GuidePage` keeps a field typed `GuidePage$ViewPagerAdapter` and, in its setup code, creates one from `this` and `pageViews` before handing it to `viewPager.setAdapter`. The dollar sign makes the source name look like a compiler binary name. Where that class actually lives is unclear, and any separate definition of it probably has to be removed once the activity owns its adapter. I still need to check that nothing else refers to the old name.

I will declare the adapter as a static nested class inside `GuidePage`, extending `PagerAdapter`. Its constructor takes the same two arguments, so the call site changes only in the type name. A static class does not hold a hidden outer reference. It still keeps an `owner` field for the activity, which matches how the class is constructed, even though nothing reads it yet. This needs two new imports, `Parcelable` and `PagerAdapter`. I am keeping the `View`-container overloads of `instantiateItem`, `destroyItem`, `startUpdate` and `finishUpdate`, because they match how the pager is used here. Moving to the `ViewGroup` variants would be a separate change.

The behaviour has to stay the same. `getCount` returns the list size, or 0 when the list is null. `instantiateItem` adds the view at position `position` to the container at index 0 and returns that same view as the page key. That is why `isViewFromObject` can use an identity comparison. `destroyItem` removes the view by looking up `position` in the list and ignores the object it is passed. That is fine as long as the list never changes after the adapter is built. `saveState` returns null and `restoreState` does nothing, so no pager state is kept across recreation. `GuideMain` gets a nested adapter of the same shape with its own owner type, and the same imports.

A test should check that the adapter reports `pageViews.size()` pages and 0 for a null list. It should check that instantiating a position puts that exact view into the pager, that `isViewFromObject` is true only for the matching view, and that destroying a page removes it. It should also confirm that the first page's background and the page-change callbacks still fire while swiping.